The UI tests repeat the same steps everywhere. Filling in the login form, waiting for a toast, and opening a tab and then a row on it are copied across test classes, each in a slightly different form. I want these steps written once and shared, so the tests are short, uniform and easy to change.

In LoginTest, each login case types the phone into R.id.usreName and the password into R.id.passWord, then clicks R.id.loginSubmit. The wrong-password case also waits inline for the latest ShadowToast text to equal "帐号或密码错误". AccountTest's loginAgain repeats the same three form steps. AccountTest also has its own private toast helper, which waits on ShadowToast.showedToast. FeelingTest and GameTest switch the FragmentTabHost tab by hand, wait, click, and then call next. I will put submit(login, phone, password), toast(text) and open(main, tab, id) on the shared AppTest base, delete the per-class copies, and drop the imports that become unused.

There is one subtle point. The shared toast waits for a toast to have been shown at any time. The old inline check only looked at the latest toast, so the wait now passes if the expected text appeared at some earlier point. The malformed-phone case must keep its direct getTextOfLatestToast assertion, because it checks synchronously that the toast appears before any request is sent. The tests should still check the same outcomes as before. After a wrong password, the activity stays open and no activity is started. A malformed phone creates no session.